The left menu, like several other screens, checks whether a list of tabs is empty by calling an unclear helper, androidx.room.m_2.G, that has nothing to do with collections. I'd like these null-or-empty checks to go through a clearly named collection utility owned by the app, so the code reads plainly and behaves the same.

In LeftMenuFragment, before walking rebrandingTabs to build tabList, the code guards with !androidx.room.m_2.G(rebrandingTabs). That name says nothing about what it checks. From how it is used at this call site and others, G probably means "null or empty" and L means "not empty". I'll add a small util.CollectionUtils with isEmpty, which is true for a null or empty collection, and isNotEmpty, its negation. Then this guard becomes !CollectionUtils.isEmpty(rebrandingTabs). A null list must still skip the loop rather than throw, and the new isEmpty covers that. Keeping the negated isEmpty form, instead of switching to isNotEmpty, leaves the condition's shape unchanged.

This file only needs the util.CollectionUtils import. The same swap applies in the other places that call m_2: PeopleOnlineAdapter, ForumSearchFragment and ForumRegisterFragment. Any remaining callers still need a check. A unit test should cover isEmpty and isNotEmpty for null, an empty list and a one-element list.